The verification repository's method names don't say what they do. Approving a single entry calls something named "delete", and approve, reject and save-filters have vague names like "send logged time ids" and "save cache". Rename them so each says what it does, and keep the behaviour unchanged.

Today VerificationViewModel.onApprove calls deleteVerificationTime, and in VerificationDataRepository that method actually calls remoteApi.approveLoggedTime. onApproveChecked calls sendLoggedTimeIds, which joins the ids and builds a LoggedTimeIdsDataModel with no comment. sendLoggedTimeIdsWithComment calls rejectLoggedTimeBulk, and saveVerificationCache just puts the filters into localStore. Anyone reading the view model would think a single approval deletes something. So the fix is to rename these on the interface to approveTime, approveTimes, rejectTimes and saveFilters. This is a rename only; I'm not touching signatures or bodies.

Every implementer and caller has to follow. That means VerificationDataRepository, this view model, CommentViewModel and FiltersViewModel. Comments that name the old methods need updating too, like the note about defaults not being saved until saveFilters runs. I still need to check for fakes or mocks of VerificationRepository in tests, which would fail to compile. The existing tests should pin down that onApprove still reaches approveLoggedTime and that the bulk approve still sends a null comment.